AnonymousAliasVisitor no longer compiles. CompoundStatement now exposes its two union sides as left and right, and ColumnVisitor's entry point was renamed. The visitor should keep giving the FROM sources of every SELECT in a union anonymous aliases under the current APIs.

Right now the visitor recurses into a CompoundStatement through getFirst and getSecond, then builds a ColumnVisitor and calls apply on the expression. The other code in this package now uses getLeft and getRight. QueryVisitor.isApplicable walks unions that way, and so does ColumnVisitor.process. ColumnVisitor's public entry point is process(SqlStatement), which returns the count of replacements. So this file is the one still calling the old names. The fix is to switch to getLeft/getRight and process. The logic stays the same: recurse into both union sides, then normalize column aliases before the cast to Query. I ignore process's return value because the planner logs the change on its own.

A test should run a UNION whose sides each have a non-anonymous table alias. It should check that the column references on both sides end up qualified with the anonymous alias. I still need to check for other callers of getFirst, getSecond or apply.